Updating the put-records frequency configuration while the stream is running can let the handler thread see a half-filled per-name frequency map. It can also hit a concurrent modification while the map is filled. Records can then be throttled with the default frequency instead of their configured one. Config updates should only ever expose a complete map.

Right now the config method assigns a fresh empty HashMap to mConfigPutRecordsFrequency and then fills it entry by entry, lower-casing keys with Locale.ENGLISH. Per the comments, canSendRecord looks names up in that map. If it runs on the handler thread mid-update, it can find a name missing and fall back to mConfigPutRecordsDefaultFrequency. It can also read a HashMap while another thread changes it, which is undefined. The field is also not volatile, so the handler thread has no guarantee of seeing the new reference or its contents.

I'll build the map in a local variable and assign the field once at the end, and I'll mark the field volatile so the publish is visible and the writes before it come first. I don't want a synchronized block or a ConcurrentHashMap. Readers only need one whole snapshot, and locking on every canSendRecord would cost more than it gives. A null frequencyList still leaves the previous map alone, as the comment says. The int default frequency stays non-volatile. It can probably tolerate a stale read, but that still needs a look. A test should change the config while records are sent and check that a lookup always finds either the old complete map or the new one.